Every time a user takes a profile photo with the camera, a temporary image file is left in the app's private files directory. Android processes are usually killed rather than shut down normally, so these files pile up over time. Stale capture files should be cleaned up so storage doesn't keep growing.

Right now capturePhotoAction creates a temp file with File.createTempFile using TEMP_IMAGE_NAME as the prefix and ".png" as the suffix, calls createNewFile, and registers deleteOnExit. The existing comment already admits that deleteOnExit only fires on a normal JVM shutdown. An Android process is normally killed, so every capture leaves a file behind in context.filesDir. I can't delete the file in the result callback, because the Uri has to stay valid until the camera has written to it and the callback has read it. Deleting leftovers at the start of the next capture is simpler and avoids that timing problem.

So before creating the new file, I list filesDir with a filter on names that start with TEMP_IMAGE_NAME and delete each match. listFiles can return null, so I guard the call with a safe call. This assumes nothing else in filesDir uses that prefix, which is probably true but still needs a look. I'll keep deleteOnExit and reword the comment to match. A test should check that two captures in a row leave only one matching file, and that files without the prefix are left alone.